The app's shared helper sits in an unrelated support-library package under an unreadable class name, and its methods are all overloads named "a". Call sites like saving a new entry are opaque and easy to get wrong. The helper should live in the app's own util package, with descriptive names.

Today NewEntryActivity calls android.support.v4.b.a_2.a twice. One call takes six arguments and saves a new entry without an id. The other takes only the activity and does screen set-up, which loads AppPreferences and schedules the daily reminder. Telling these apart depends on arity alone, and the class also has a seven-argument update overload and a Context-plus-group report overload. Mixing up the insert and the update would silently pick the wrong behaviour. The class already imports DateFormatter, EntryLoader and NotifyService from the app's util package, so it naturally belongs there.

I'll move it into com.sydelio.workplacetimesheet.util under a readable class name and give each overload its own name. The names cover set-up, rounding, inserting, updating, listing order numbers and sending the report. Renaming only the class would keep the overload ambiguity, so I rename the methods too. Bodies stay unchanged. Every caller needs updating: this activity, EditEntryActivity, SettingsActivity, JobDetailActivity, EntriesListActivity and the test helper in EntriesListTest. Existing tests that save entries and open screens should keep passing, confirming insert and set-up still behave the same.